The user data layer types its reactive streams as `io.reactivex.l_2`, an unclear name that readers cannot map to anything in RxJava's public API. Every store and API method in this area, including the disk attribute store, should use RxJava's `Observable` so the signatures read naturally and match what Retrofit and the callers expect.

Right now `DiskDataAttributeStore` imports `io.reactivex.l_2` and returns `l_2<...>` from `dataAttributes()`, `me()`, `teammates()` and `userEntityDetails()`. Only `dataAttributes()` does any work: it returns `dataAttributesCache.get()`. The user methods throw `UnsupportedOperationException` as soon as they are called. The odd type name doesn't say what it is. The `doOnNext` chaining in the cloud stores suggests it behaves like an Observable, so I'm retyping to `io.reactivex.Observable` rather than wrapping or aliasing it. Keeping an alias would just carry the confusion forward.

This can't be done in one file. `UserDataStore`, `DataAttributesStore`, `UserApi`, `UserApiImpl`, the cloud and disk user stores, and the Kotlin `CloudDataAttributesStore` all have to switch together, along with the `{@link}` javadoc references, or the overrides stop matching. `DataAttributesCache.get()` and `UserCache.get()` probably also need to return `Observable`; I still need to check them and any other callers. Behaviour stays the same, including the eager throws. A test should pin down that `dataAttributes()` emits what the cache holds and that the user methods still throw on call.